On the activity announcement screen, tapping the filter action opens the filter page with the selected tab's position, such as "2", instead of that tab's type code. The list pages match filter results by type code, so filters chosen from a tab never reach the matching list. The filter page should receive the code of the tab the user is on.

Right now `ActAnnounceFragment` remembers only the selected tab's index in `selestPost` and puts `""+selestPost` into the "pagetype" extra for `ActAnnounceFilterActivity`. Each `ActAnnounceListFragment` is built from a `SelectTypeBean` and matches incoming filter events against that bean's `codeValue`. A stringified index can only match by coincidence, so filtering fails. Rather than making the filter activity or the list fragments translate indexes back into types, I'll send the real code from here. That keeps one meaning for "pagetype" everywhere.

To do this I need the beans after `initVpFragments` runs, so I'll keep the list it receives in `this.selectTypeBeanList`. In `onTabSelected` I'll set a new `selectType` field from `selectTypeBeanList.get(selestPost).codeValue` and pass that as the extra. This depends on the tabs and the bean list being in the same order, which holds because one fragment is added per bean, in list order. I still need to check how the filter activity reads "pagetype" and echoes it back. A test should pin down that opening the filter from a given tab delivers that tab's `codeValue`, not its position.